The activities in this app still cast every findViewById result explicitly, for example to ImageView, TextView or RelativeLayout, even though the generic lookup already returns the declared type. The casts are noise and trigger redundant-cast warnings. They also repeat type information that can drift from the field or local declaration. I'd like the redundant casts gone across the root-check screen and the other activities that follow the same pattern, so the view-binding code is shorter and warning-free. Behaviour should stay exactly as it is, and any layout with a mismatched type should still fail loudly.

In RootCheckActivity, every view is bound with findViewById followed by an explicit cast. This covers the ad container rel_ad_layout, which is looked up in both HideViews and the banner-loading path. It also covers the toolbar images back_btn_icon, search_icon and root_ot_not, the info_layout RelativeLayout, the long run of TextViews (rootstatus, devicename, the various *_q labels and so on), and the eleven local ImageViews root_check_image_1 through _11. Since the platform and AppCompat made findViewById generic, the cast adds nothing. The return type is inferred from the assignment target, whether that's a field or a typed local variable. So the casts are just redundant.

The root cause is that this code was written against the old signature, which returned View. Removing the cast changes no semantics. The generic method still performs an unchecked cast. If a layout ever declares a different widget type under the same id, the failure is still a ClassCastException at the assignment. So dropping the casts doesn't hide type errors. It only removes duplicated declarations that would otherwise need updating in two places if a field's type changed.

I'm deliberately keeping this a purely mechanical edit. I could move to view binding or a binding library while I'm touching these lines, but that would be a much larger change, with layout and build implications, across every activity. The goal here is to clear warnings without changing behaviour. I'm also leaving field declarations, ordering and surrounding logic alone. The comment about the list order following image ids 1 through 11, and CheckRootTask receiving the views in that order, must stay true. I only alter the right-hand side of each assignment, so the order of the locals is unchanged.

There are a few edge cases worth checking. HideViews looks up rel_ad_layout itself because it can run before the ad loader has assigned it. That lookup stays, only without the cast. The type inference depends on the declared type of each field, so rel_ad_layout and info_layout must still be declared as RelativeLayout, or whatever the code actually uses, and the TextView and ImageView fields must keep their types. If any field were declared as plain View and relied on the cast at a later use, removing the cast could break compilation. I need to confirm the declarations match. The RelativeLayout import may become unused in some files if nothing else references it, so I'll check for dead imports.

The same pattern appears in AvailableFeatureActivity, HomeActivity and DeviceInfoActivity. Those files have their ad-layout lookups, the many feature TextViews, the LinearLayout buttons and back_device/back_main images. Probably a few more activities do the same, so I'll sweep them all at once for consistency. That also requires the compile SDK and AppCompat version to already provide the generic findViewById. That appears to be the case, since the code extends AppCompatActivity, but I'll confirm against the build configuration.

There's no new logic to unit-test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, each affected screen should still inflate and bind without a ClassCastException or NullPointerException. A smoke test that launches each activity, including RootCheckActivity with its eleven images, would pin down that the bindings and the image ordering passed to CheckRootTask are still intact.